Stopping or suspending sync can hang forever. This happens if a forced sync start replaces the running sync loop while the stop is waiting for the old one to finish. Stopping sync must always return once the loop it cancelled has ended. A hung stop blocks the caller, and with the blocking variant it can freeze the thread.

Today, stopBlocking, suspendSync and stop each call syncJob.stop() and then do `runningJob?.cancel()` followed by `runningJob?.join()`. That reads the mutable property twice. Between the cancel and the join, a forced start can put a fresh loop into runningJob. The join then waits on a job nobody cancelled, and that job probably runs indefinitely, so the stop never completes.

The fix is to read runningJob once into a local and cancel and join that same job. It is the narrowest change and keeps the intent clear: we wait only for what we cancelled. I considered guarding the field with a mutex, but that would also need the start path touched. I'll leave the parentJob join as is. The three functions share the pattern, so all need the same edit. A test should force a start right after cancel and assert that each stop variant returns.